The test helper that launches the app from its launcher intent hands back only a finished Activity. That leaves a test no way to drive the splash screen through its lifecycle afterwards, such as pausing it during its delay and resuming it later. I want launching to return something the test can pause and resume. That way it can check that leaving the splash early opens nothing, and that coming back opens the list exactly once.

Right now `launch` starts the mediation SDK through `MediationTestSupport.startSdk`. It then points the networking client at the mod server's list, resolves the launch intent and calls `build`. `build` runs `Robolectric.buildActivity(...).setup().get()`, so the controller is thrown away and the caller only ever sees the resumed Activity. The splash is changing to cancel its delayed open-the-list runnable in `onPause`. To test that, I need a handle that can call `pause()` and `resume()` on the same activity. A bare Activity can't do that in Robolectric.

I'll split `build` in two. A new `controller(intent)` does the class lookup and `setup()` and returns the `ActivityController<? extends Activity>`. `build` becomes `controller(intent).get()`, so every caller that wants an Activity keeps working. `launch` returns the controller instead. I prefer this to a separate launch variant, because the SDK and client setup stays in one place.

The one existing caller of `launch`, the splash test, needs `.get()` appended. The new test can then pause after the ads load, idle past 2569 ms and assert that nothing opened. It then resumes, idles again, asserts the list opens, and asserts no second start follows. Where the splash re-posts the runnable on resume still needs a look. The test pins down "once", so a double post would fail it.